The select-account screen loads the bank's accounts but discards them: only a success or failure flag reaches the screen. As a result the picker cannot list or filter those accounts or hand one back. Keep the last loaded accounts where the screen can read them.

Today the short overload of getAccountsInstant in AccountsRepository substitutes "FUNC017" when no function code is given. It forwards to the longer overload, and its success lambda only calls onResult with true, so the payload the bank returns is dropped. The view model's onAccountSelected therefore has nothing to build rows from. That is why the picker shows nothing. The simplest fix is to keep the last result on the repository, as a nullable List<*> that stays null until a request succeeds. The view model already holds the repository and can read that value when the callback reports true. I prefer this to changing onResult's signature, because other callers of onResult probably expect only a Boolean.

The cast has to be a safe "as? List<*>", so an answer of an unexpected shape stores null instead of throwing. A failed request leaves the previous value untouched. The view model then hands the stored list to onAccountsLoaded, which filters out the excluded account. A test should check that the picker's rows show the accounts the bank answered for the requested function code, for example FUNC054.